The Filter model's setters, like null checks in other models and listeners across the app, call a cryptic helper `k.f` from `y.r.c`. Readers cannot tell what these calls do. Every such check should use the standard, self-describing Kotlin null-check call, with the same behaviour and parameter names.

Today `setName` and `setType` in Filter each pass the incoming value and the label "<set-?>" to `k.f` before assigning the field. The class comment says the same: each setter passes the new value to `k.f`. The name explains nothing. The call is plainly a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments. So I swap the import and the two call sites, keeping the "<set-?>" label so any failure message stays as it is. The field assignments stay untouched.

I prefer this to hand-written `Objects.requireNonNull` checks, because that would probably change the exception type and message. The same swap applies across the other models, Resource, PostCartBody, and the click listeners and handlers that check "this$0" or "$this$addCallback". Imports of other `y.r.c` classes such as `l` and `f` stay. The class comment still names `k.f` and needs updating. A test should confirm that passing null to either setter still throws and that non-null values are stored.